In notification history, "select all" while a filter (such as last week) or a search is active selects every group in the whole history, not just the ones on screen. Deleting then removes notifications the user never saw. Select all should cover only the groups currently shown. Typing a space in search should also leave the full, unfiltered list showing after the field clears.

Right now, `selectAll()` loops over `lstGroupedNotifications`, which is the full grouped list. `onCheckedChanged` sets `selectedCount` to that list's size. The select-all checkbox is then marked checked only when `selectedCount` equals `lstGroupedNotifications.size`. So under a filter, ticking select-all marks hidden groups as selected, and a delete removes them too. Separately, selecting every visible row by hand never makes the checkbox count as all-selected, because the count is compared against the full list. The fix is to use `notificationHistoryAdapter.groupNotifications`, the list actually bound to the adapter, in all three places. That way the selection, the count and the checked check agree on what "all" means. I prefer this to clearing `isSelected` on hidden items before deleting, which would leave the count wrong. Clearing the filter on select-all would throw away the user's view.

In the text watcher, a space sets searching and clears the field with `setText("")`. That re-enters the callback with an empty query, which restores the full list. The outer call then carries on with the old query and filters again over that result. It needs to return right after the clear. The tests should check two things. After a last-week filter, select-all plus delete leaves the unshown packages in the dao. Typing "AL " leaves an empty field and the full list.